The home screen no longer fits the rest of the app after the recent reorganisation. The shared base activity for the side menu and sliding panel was reworked and its hooks renamed. The VPN connection state manager and its state type moved and were renamed. The server location screen now lives in a different package, and the old orientation helper is gone. The home screen needs to build and behave as before against all of this.

Separately, opening the status or account screen can crash when the last profile response has missing numeric fields. That should not happen.

Today HomeActivity extends BaseActivity and relies on several of its hooks. It sets the toolbar text with setScreenTitle and closes the expanded sliding panel with closeMenu. In onBackPressed it asks handleBackInMenu whether the panel consumed the back press. It receives side-menu taps by overriding onItemAction. It imports ConnectionStateManager from the vpn package and compares against ConnectionStateManager.ConnectionState values. It imports ServerLocationFragment from servers. It forces portrait on phones through OrientationHelper.applyOrientation. The reorganised base class and the moved types no longer offer those names, so the class has to follow them.

The least risky route is a straight rename pass rather than reshaping the activity. I switch the superclass to BaseDrawerActivity. I map setScreenTitle to showTitle, closeMenu to collapsePanel, handleBackInMenu to handleBackForPanel, and the onItemAction override to onRowClicked. The body of the click handler stays as it is: a drawable id goes to selectMenuItem, and the logcat title keeps its own branch. The orientation call becomes a plain applyOrientation(this, ...). I am assuming the drawer base class now provides it, and I still need to check that its signature really takes the activity and the orientation constant. The fragments.OrientationHelper import then goes away. I could have kept a local wrapper with the old names, but that would hide the new vocabulary and leave two ways of doing the same thing.

For VPN state, ConnectionStateManager now comes from k5 and the enum is ConnectionStateManager.State. onVpnStateChanged still shows the activating dialog only when the activity is not paused and the state is REQUEST_CONFIG or CONNECTING. ActivatingDialogFragment already reads the same k5 State values to decide when to dismiss itself, so the show and dismiss conditions stay in step. The class also implements ConnectionStateManager.ConnectionStateListener, so that nested interface has to exist under the new package. ServerLocationFragment is now imported from location. The new class there is an empty placeholder Fragment, so replaceFragmentByClass can still build it by class, but the server-location entry will show an empty screen for now.

The crash comes from showCoachMarks. It reads getTrial, getAccount_type and getLeft_days from the stored ProfileResponse and compares the first two with == and the third with <=. These are probably boxed Integers, so a null field unboxes and throws. I change the first two to Integer.valueOf(...).equals(...), which simply returns false on null. I also check getLeft_days for null before the <= comparison. When that value is missing, the flag passed to CoachMarksActivity takes the same value as the existing short-period case. This flag only picks which coach marks variant to show. ProfileStorage.getLastProfileResponse itself returning null would still fail, and that needs a separate look.

Beyond this class, every other subclass of the old base activity needs the same renames. Any remaining imports of the old vpn.ConnectionStateManager or servers.ServerLocationFragment must move as well. NavigationListener is now a small interface with onNavigate(NavigationTarget), so HomeActivity's existing implementation has to match that signature. The title shown at the end of resume still uses productName, now through showTitle.

Tests should pin down several behaviours. The activating dialog appears for REQUEST_CONFIG and CONNECTING and not for other states, and it is skipped while the activity is paused. showCoachMarks does not throw when trial, account type or left days are null. Back presses with the panel expanded are consumed and do not fall through to the fragment stack. Tapping the help item leaves an expanded panel open, while any other item collapses it and sets the matching title.